The map screens fail to show a map. The maps library we now get provides a SupportMapFragment that is an AndroidX fragment, and our activities build on the old support library, so they can't host it. The fragment lookup fails and the map never comes up. The map screens, including the cluster map base and the employee location detail, need to load their maps again.

Right now setUpMapIfNeeded in BaseMap casts the result of getSupportFragmentManager().findFragmentById(R.id.map_cluster) to SupportMapFragment and calls getMapAsync on it. The maps library we are served defines SupportMapFragment as an AndroidX fragment. Our BaseActivity is a support-library activity, so its support fragment manager can't host that fragment. The lookup probably yields null or a type mismatch before onMapReady ever runs. One option is to move the app to AndroidX, but that touches everything. The smaller fix is the framework MapFragment, looked up through getFragmentManager(), which doesn't depend on either fragment library.

Switching the Java type alone isn't enough. Each layout that declares the map fragment, such as the one behind map_cluster and the one with map_employye_detail, has to name MapFragment as well. Otherwise the cast fails at runtime. EmployeeDetailLocation needs the same change, and I'll update the class comment on BaseMap so subclasses know what their layout must contain. Other screens that embed a map still need checking. A test should open each map screen and confirm that onMapReady delivers a non-null GoogleMap.